The result grid in the collect-flip screen, shown after the user has liked some images, should render its liked images the same way the flip cards do. It should stop depending on a separate grid-specific adapter, so the two views look and behave consistently.

When `likedCount` is greater than zero, `CollectFlipActivity` hides `emptyContainer`, shows `resultView`, and sets a `CollectResultGridAdapter` built from `this` and `url` on `resultGrid`. The width of the grid is then adjusted for one to three results. The need is to display these results with the same image adapter the flip flow uses, so I am switching to `FlipImageAdapter`. That avoids keeping a near-duplicate adapter in sync. I am keeping the width logic and the empty-state branch as they are.

The main risk is the constructor. I am assuming `FlipImageAdapter` accepts the same context-plus-`url` pair and works as a grid adapter, but I still need to confirm that. I also need to check whether `CollectResultGridAdapter` has any other callers before deleting it, and whether its item layout is sized for grid cells. A test should check that one, three, and four or more liked items all render in the grid. It should also confirm that zero liked items still shows `emptyContainer`.